A view styled with the common background that has an enabled drawable never shows its focused, checked, selected or pressed drawables. Enabled views are the usual case, and the enabled entry matches them first and hides every other state. Those interaction states should show while the view is enabled. The enabled drawable should serve only as the fallback before the normal one.

In build(), the builder adds the enablePositive entry first, keyed on state_enabled. A StateListDrawable picks the first entry whose state set matches. Nearly every live view is enabled, so that entry wins before the focused, checked, selected and pressed entries are ever checked. The doc comment even says enabled beats the others, and that ordering is the bug. The fix is to move the enablePositive block down so it sits after the pressed entries and just before normal. The enableNegative entry stays first, so a disabled view still shows its disabled drawable before any interaction state. I also rewrite the comment to match: disabled first, then focused, checked, selected and pressed, then enabled, and the empty-set normal last.

The enablePositive entry is added twice with the same state. Only the first copy can ever match, so the second is dead but harmless. I keep both rather than change more than the ordering. Reordering the builder calls is enough, and I see no reason to reshape the state sets.

A test should build a background with enabled and pressed drawables and check the current drawable for an enabled-and-pressed state set. It should get pressed, get enabled for plain enabled, and get disabled when enabled is absent.